The cannon actor is hard to work with because its names say the wrong thing. The accumulated yaw is called `spin`, the launch power is `phase`, and the ground contact point and the two child-node positions sit in fields called `position`, `velocity` and `angle`. The two parts are just `partA` and `partB`. The method that launches the ball is named `reset()`, right next to `resetState()`. The static slot on `Avatar` that holds the active cannon is `ballState`. I want every name to match what it holds or does, with behaviour left exactly as it is. That includes the string field names the play test reads.

Today `ModelActor` already carries comments saying what each field really is, and they contradict the names. `spin` is documented as accumulated yaw in degrees. `phase` is the launch power that swings between 0 and 1. `position` stores the floor contact point found in the sweep. `velocity` is the world position of the first child, where the ball is seated. `angle` is the world position of the second child and the start of the downward sweep. `partA` is pitched by `bend()` and `partB` is yawed by `rotate()`. The locals are no better. `translateZ` and `translateY` hold the optional initial yaw and pitch read from `ConfigTokenizer`. `isFinished` is whether the sweep hit anything, and `collMeshBlock` is the floor face. `oldFrame` and `childFrame` are `ObjectPool` marks, `timeSl31` is the frame delta, and `load()` juggles `mainWorld` and `mainWorld2`.

The worst case is `reset()`. It only acts in state 2, clears the avatar's link to the cannon, pulls row 2 from the arm's composite transform and adds velocity scaled by 40 plus 120 times the power. Then it zeroes the power and returns to state 0. That is a launch. Sitting beside `resetState()`, the name invites someone to call it to tidy up, which would fire the ball. `Avatar.ballState` has the same problem: it holds the cannon currently owning the ball, not any state of the ball.

I'll rename in place. The fields become yaw, power, ground point, ball seat, base position, arm and turret. The locals get matching names, `reset()` becomes a fire method, and `Avatar.ballState` becomes a cannon reference. I considered keeping `reset()` as a delegating alias, but that keeps the confusing name alive for new callers. The comments already do the explaining and clearly weren't enough, so the names have to change. `armAngle` already reads correctly and stays. In `load()` I'll also drop the redundant local that only copies the group before it is stored in `cachedModel`.

The renames also remove some shadowing. `fire()` declares a local `Vector4 position` that currently hides the field of the same name. `rotate()` would take a parameter called `angle`, which would otherwise clash with the old `angle` field. Once those fields are renamed, both names become unambiguous. The local `instance` in the placement code still shadows the field and is assigned to it explicitly, so I'll leave that alone. Nothing about the arithmetic, the 0 to 70 pitch clamp, the state transitions or the pool acquire/release pairing changes.

Callers have to follow. In `App`, the turn and move handling calls `bend` and `rotate` through `Avatar.ballState`, and the camera reads `spin`. Three key handlers call `reset()` to fire. `Level` clears the cannon on unload, `Avatar` skips `body.step` while a cannon holds the ball and nulls the reference on teardown, and `Avatar`'s case 6 reports `phase` times 1000. All of these need the new names. I'll still search the project for any other use of `ballState`, `spin`, `phase` or `ModelActor.reset`.

The play test reads fields reflectively by string: `"ballState"`, `"spin"`, `"phase"` and `"armAngle"`. The compiler won't catch those, so I must update the strings by hand or the test will fail at runtime. The test should keep pinning the same behaviour. The cannon captures the ball, and the ball sits at height 4.82. Holding left raises yaw above 5, and holding up pushes `armAngle` past 30. The power value changes over 300 ms. Pressing fire clears the avatar's cannon reference and leaves upward velocity above 10, with the heading still checked.